The image slot listener on the exhibit screen still reaches into ExhibitFragment through an opaque numbered static accessor, and it passes a field whose name hides what it controls to the image preview. Both calls should name plainly what they do, so the image-selection flow can be read and maintained.

Today onImageSelected branches on the slot's ImageState. For ADD it calls ExhibitFragment.access$7100(exhibit, i). That name is unclear, but in this flow it is probably what shows the menu for choosing a picture source. For SET it hides the keyboard, builds an array list and pushes ImagePreviewFragment.newInstance with exhibit.previewMode. An UNSET slot does nothing, and that stays as it is. The same cleanup is happening across the fragment's other helpers: the access$ calls become direct member calls or field writes, such as startCamera, uploadPictures and draftDirty. This listener needs to follow that pattern.

I'll call exhibit.showImageSourceMenu(i) directly, which means that method has to be callable from the listener, not private. I'll pass exhibit.editImageSetting to the preview. I still need to check that this field keeps the same value and meaning previewMode had, so the preview's edit behaviour does not change. A test should check two things. Tapping an ADD slot opens the source menu for that index. Tapping a SET slot pushes a preview at index i with the same setting as before.